The halving check in the calculation result screen wraps an expression that is already an int in a pointless (int) cast. This happens in three places. It adds clutter and lint noise without changing behavior. Remove these redundant casts so the code reads cleanly and behaves exactly the same.

In three spots in CalculationResultActivity, halfLeftTime is computed as an int, cast from the long-ish expression 210000 - estimationStartTime % 210000. Next, dTime is assigned (int) (2016 - halfLeftTime). Here 2016 is an int literal and halfLeftTime is an int, so the subtraction is already int arithmetic. The outer cast does nothing. I drop it and write 2016 - halfLeftTime directly.

The cast on halfLeftTime has to stay. estimationStartTime probably isn't an int, so that narrowing is real. Removing the outer cast can't change overflow or sign behavior, because the value and type are identical. The dTime > 0 check and the halving of totalOutputBtcSum stay as they are.

I apply the same edit to all three blocks so they stay consistent. This is part of a wider cleanup of redundant casts, for example in MinerListShareDialog. Existing tests covering the halving boundary should pass unchanged. That includes the cases where halfLeftTime is just under or just over 2016.